When the app asks for a device permission such as media folder read access, the native engine never learns what the user answered. The helper activity logs the result but sends nothing back to native code. The answer has to reach the engine, which otherwise cannot act on the grant.

Right now PermissionsActivity gets the result in onRequestPermissionsResult and only logs each permission with its grant value. PermissionManager has nothing the activity can call, so the answer stops at Java. I will give PermissionManager a package-private method that takes the Android permission name and grant result. It maps the name back to a DevicePermission through osPermissionToPermission and passes that enum's ordinal, used as the request code, together with the grant result to jniPermissionNotify along with _handle. The activity calls it once for each returned entry.

The mapping has a bug that would stop this from working. osPermissionToPermission compares with ==, which tests references. The names that come back from Android are not guaranteed to be the same object as the Manifest constant. I will compare with Manifest.permission.READ_EXTERNAL_STORAGE.equals(permissionName), which also handles a null argument. A test should hand in a separate String copy of the permission name and check that the engine receives the MediaFolderReadAccess ordinal with grantResult 0.